The tab-switching code in AppManagerActiviity sets view visibility with bare integers (0 and 8), and a comment is needed just to explain what they mean. Replace these magic numbers with the named View constants so the code reads clearly and is easier to maintain safely.

The tab-switching method colours textView1 and textView2 and then sets visibility on refresh_explore_ll, pullToRefreshLayout_update and no_data using literal 0 and 8. The comment above says 0 is View.VISIBLE and 8 is View.GONE, which confirms the literals mean exactly those constants. Swapping in View.VISIBLE and View.GONE does not change behaviour. The first branch still shows refresh_explore_ll and hides the other two. The else branch still shows no_data and hides the update list and the explore layout. Using the named constants makes that state readable without the comment. It also guards against someone mistyping a value such as 4, which is INVISIBLE and leaves space reserved.

View has to be imported in this file. The class is an Activity, so the import is probably already there, but I should check. The comment explaining 0 and 8 is now redundant and could be trimmed to just the note about which views each tab shows. No new test is needed, though a check that each tab shows the right views would lock in the behaviour.